The boolean passed to getStyleXML in ParetoMarker is called overridesOnly, but its meaning is the opposite. When it is true, every style property is written, not just the user overrides. The name misleads anyone reading or calling the serializer. It should say what it actually does, consistently with the sibling graph components.

Right now ParetoMarker.getStyleXML(overridesOnly, xmlNode) writes fillColor when overridesOnly is true or ATTR_COLOR is user-overridden. It writes markerShape, converted through the series' convertMarkerShapeToString, when overridesOnly is true or ATTR_MARKERSHAPE is overridden. So a true value forces full output, and only false restricts output to overrides. The name says the reverse of the behaviour. The same misnaming sits in PanelGrid, ParetoLine and PieLabel (getStyleXML and getNonstyleXML). I'm renaming the parameter to fullXML across all of them so subclass overrides and super calls read consistently.

I considered the alternative of keeping the name and flipping the logic, with callers passing the negation. That would touch every call site and risk inverting serialization output, so I'm not doing it. A pure rename changes no behaviour. Nothing about the conditions, property names or the styleNodes return value changes. Any doc comments that mention the old name should be updated to match. A test should still pin down both cases. With true, both fillColor and markerShape are emitted. With false and no overrides, nothing is emitted and the method returns false.